Rebuilding glyph data means writing 16-bit unsigned and signed fields into a DataWriter, but there is no shared helper to do it, so the glyph-writing code that needs one cannot be built. Add a common way to emit these fields consistently.

Right now the Crypto class has pixel-copying helpers that end with setPixels and marking the destination modified. It has nothing for writing integer fields, and it does not import DataWriter. The glyph code in DataLabel already writes the compact glyph's point count and the instruction length as u16 values into writer.first, cast to DataWriter. So it needs a static Crypto method that takes an int and a DataWriter. I also want a signed counterpart that takes a short, for fields such as coordinates.

For the unsigned case I mask the value with 0xFFFF before calling writeShort. That keeps out-of-range ints from leaking sign or high bits. Callers already truncate with "& 65535", but masking again here costs nothing. I leave byte order to the writer and do not assemble the bytes by hand, so every field follows one convention. The signed case passes the short straight through. I need to add the DataWriter import. A test should check three things: an int above 0xFFFF writes only its low 16 bits, -1 writes 0xFFFF, and a negative short written as signed gives the same two bytes as its unsigned form.